The login screen test only checks that the agreement and privacy links open a URL ending in the right page name. A link pointing at the wrong host would still pass. It should check the full URL against the test backend's base address. The SMS-login test should also stop reaching the backend through a call that also starts it, so the tests agree on how they reach the fake server.

Right now the link loop in Login2ActivityTest uses assertTrue with endsWith("/agreent.html") or endsWith("/privacy.html"), chosen by whether the link text is 《用户协议》. That passes for any host or prefix, so a misconfigured base URL would not be caught. I want assertEquals against Backend.server().baseUrl() plus the page path, keeping the link name as the message so a failure says which link broke. The same tightening applies in AboutActivityTest for the privacy and agreement URLs. In the other tests, Backend.start() used only to read baseUrl() or lastCode() becomes Backend.server().

Separating the two roles means the SMS test has to start the backend itself. It calls Backend.start() at the top and later reads the code through Backend.server().lastCode(phone). Starting explicitly also makes it clear the server is live before the code request goes out. I assume server() returns the already-running instance and does not start one, so any test that now only calls server() probably still needs a check that it starts the backend first.